The proof-of-address KYC screen no longer compiles against the project's updated dependencies and shared KYC components. The Koin view-model import has moved to the AndroidX package. The KYC base fragment has lost its type parameters. The photo list view now takes its listeners as properties. The navigation animation's shared-element argument has a new name, and the gallery picture provider now hands out its intent through a method. The screen should build again and behave exactly as it does now. Its bare request codes and photo-size limits should also become readable, matching the identity step screen.

Today this fragment extends KycBaseFragment with a KycProofOfAddressViewModel type argument and imports viewModel from org.koin.android.viewmodel.ext.android. It wires the address photo list through setDeleteClickListener, setReloadClickListener and setPhotoClickListener. It opens the photo viewer with Animation(sharedAnimation = ...) and reads galleryPictureProvider.galleryPictureIntent as a property. The shared pieces have moved on. The base fragment takes only a layout, the photo list exposes deleteClickListener, reloadClickListener and photoClickListener as assignable lambdas, and the Koin extension lives under org.koin.androidx.viewmodel. Every one of those call sites now fails to compile, so the fix is to follow each API rather than to add wrappers or shims.

For the Koin move I only change the import path. The `by viewModel()` delegate keeps the same shape, so the view-model declaration itself probably needs no edit. Now that the base class has no type parameter, I still need to check how it exposes viewModel to subclasses. The verification fragment reads state through viewModel.getState(), which hints that the base contract changed. For the photo list I turn each setter call into a property assignment with the same lambda body. The delete path still guards on deleteDialog.isAdded, reload still calls viewModel.reloadAddressPhoto, and the photo click still opens KycPhotoViewerFragment only when the file path is non-empty. The animation argument becomes shared = SharedAnimation(imageView, "kycPhotoImage", true), with the transition name unchanged. The gallery intent becomes a getGalleryPictureIntent() call.

While I'm here I want to get rid of the magic numbers. The camera request uses 1, the gallery request uses 12, and the permission request uses 123. These literals appear both where requests start and where results are matched in onActivityResult and onRequestPermissionsResult. I'll put them in file-level private constants REQUEST_CAMERA, REQUEST_GALLERY and PERMISSIONS_REQUEST_CODE, as the identity step fragment already does. Then the sending and receiving sides can't drift apart. Their values stay exactly 1, 12 and 123.

The size check needs care. It currently rejects files under 524288 bytes and over 10485760 bytes. I'll express those as MIN_PHOTO_SIZE = 1024 * 512 and MAX_PHOTO_SIZE = 1024 * 1024 * 10, which are the same numbers. I'm deliberately not copying the identity fragment's decimal 500000 and 10000000 bounds, because that would quietly change which address photos are accepted. The constants are Int while photoFile.length() is Long. Kotlin's Long comparison operators accept an Int, so the strict less-than and greater-than stay as they are, and a file of exactly either bound still passes. A short doc comment will note the byte range so the kilobyte and megabyte comments aren't read as decimal.

Some things are outside this file. The other KYC fragments and the currency, country and OTP screens need the same import move. The verification fragment has to switch to the property-style photo list API. Any other users of galleryPictureIntent or the sharedAnimation argument name also still need a look. I'll also confirm that the constant names don't clash with anything else at file level in this package.

A test should pin down behaviour that stays the same. Camera and gallery results are routed by request codes 1 and 12, and the permission callback answers only code 123. Photos of exactly 524288 and 10485760 bytes are accepted, while one byte under the minimum or one byte over the maximum shows the matching toast and is not uploaded. Tapping a photo with an empty file path does not navigate.